The app does not build or start. The splash-screen task that sends a first launch to onboarding refers to a Language type, a Vietnamese entry and preference accessors that no longer match the project. Launching should reach the splash screen and run its onboarding routing normally.

In TaskRunner, case 3 casts the target to SplashFragment. It reads the "pref_home_ftu" flag, which defaults to true, and if the flag is set it builds an OnboardingConfig with a list of languages. Right now the code imports Language from com.norridor.data.model and uses Language.VIETNAMESE. It also calls preferenceHelper() and preferences() as if they were methods. In the project, Language is probably the one under com.privivik.coloring.game.data.model. There the entry is named VIETNAM, and preferenceHelper and preferences are properties. So none of these references resolve, and the app won't compile or start. I'll point at the existing type and accessors rather than add aliases or a shim. OnboardingConfig and OnboardingItem stay on their current com.norridor imports; I still need to check that their parameter type matches the new Language.

The list order stays the same: English, Indonesia, Vietnam, Spanish, Romania. A test should launch MainActivity under Robolectric and check three things: the application is MainApplication, the nav controller's current destination is splashFragment, and the splash view (ivAppIcon) is inflated. The runner should report "start" only after the activity is set up, which is a separate ordering fix.